Throughout the label editor code, the saved connect-device type is compared against bare literals 0 and 1. A reader cannot tell which printer each number stands for. Every such check should name the device it means (two-inch or six-inch), so that these checks are readable and hard to get wrong.

In GapLabelActivity.onResume, the value of CacheUtils.FLAG_CONNECT_DEVICE_TYPE is compared with 1 to decide whether to call showLabelWrongDeviceDialog. The same magic number appears in LabelEditorActivity, TextSettingDialog (the 0.75 font-size scaling) and HintChangeEditText (the 1824-based scale factors). Some places compare against 0 for the other device. A variable in one of these checks is even called isBlue, which hides what 1 actually means. I'll use named constants in a ConnectDeviceType class and import it wherever the type is checked, so each comparison reads as the six-inch or two-inch device.

The constants must keep the exact values 1 and 0. This is a pure rename, and the stored cache values and every branch must behave the same. In GapLabelActivity that means the wrong-device dialog still appears only for type 1. Existing comments that still say "device type 1" can stay for now. A quick check is that opening the gap-label screen with type 1 stored still shows the dialog, and with type 0 it does not.